The app keeps its own JSON value type alongside kotlinx.serialization's JSON element types. This duplication means conversions and mismatched types wherever the two meet. JSON values should be represented by the kotlinx.serialization JSON types throughout, so there is a single JSON model.

In LambdaFunction, case 8 takes a Map.Entry, casts the key to String and the value to the app's JsonValue. It then builds a "key":value fragment by quoting the key with JsonStringUtil.appendQuoted, appending ':', and appending the value. Elsewhere the singleton provider hands out descriptors from the app's JsonPrimitiveDescriptor, JsonNullDescriptor, JsonObjectDescriptor and JsonArrayDescriptor. These are moving to JsonPrimitive, JsonNull, JsonObject and JsonArray serializers from kotlinx.serialization, so the map values reaching this lambda will probably be kotlinx JsonElement instances. Casting them to JsonValue would then fail.

The fix is to swap the import and cast the value to JsonElement. The append still relies on toString. That matters: a JsonElement's toString probably renders JSON text, but quoting of string primitives needs a look, since the output must stay valid JSON. JsonLiteralDescriptor stays in use, and JsonDescriptorBuilder is still imported here, so both need checking against the new types. A test should map an entry with key "a" and a JsonPrimitive of 1 to "a":1, and also cover a string primitive and nested objects.